Vertex editing needs two drawing helpers in the environment utilities. One draws a vertex marker at a world point that reads differently when the vertex is selected: a square normally and a disc when selected. The other draws a ring around the selected point. Today only raw coordinate-based vertex and circle drawing exists, so every caller has to null-check, pick a shape and manage the stroke itself.

The utilities already have drawVertex, which projects x, y, z and draws a square of a given pixel size, plus an overload taking a PointD3. The new MarkerStyle enum has NORMAL and SELECTED. I want one point-based entry that takes that style. For SELECTED it calls drawCircle with half the size as the radius, so the disc matches the square's width. Otherwise it calls drawVertex. Both get a null composite, so the marker is drawn without a special composite. A null point returns early, just as the existing PointD3 overload does, so callers can pass unset vertices.

The selection ring is a separate helper. It needs its own stroke width, which neither drawCircle nor drawVertex takes. It projects the point through project(picture, …) and returns if the projection is null, since a point behind the camera has no screen position. It falls back to a 2-pixel BasicStroke when no stroke is passed, sets the colour, draws an Ellipse2D centred on the projected point with the given diameter, and restores the previous stroke so later drawing is unaffected. Tests should pin down several cases: a null point draws nothing; a null stroke draws 2 pixels wide; the Graphics2D stroke is the same after the call; SELECTED gives a disc of diameter size and NORMAL gives a square. The imports for Stroke, BasicStroke and Ellipse2D need a check.